Two layout test classes each build their own Material-themed activity context and each walk the layout resource folder to decide which layouts belong to a group. The copies already differ. The inflation test fails when the folder is missing or a group matches no layouts. The controls test has neither guard, so an empty group would pass without checking anything. I want one definition of "the themed context screens inflate in" and one of "the layouts in a group", shared by both tests, so they always cover the same layouts and neither can pass vacuously.

Today LayoutInflationTest.setUp builds and sets up an Activity with Robolectric and wraps it in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar. ControlsShowTest.setUp repeats this exactly. Both checkGroup methods list "src/main/res/layout", sort it, strip ".xml" and skip entries with a `continue`. With a null prefix they skip names starting with "activity_" or "dialog_". Otherwise they skip names that don't start with the prefix. Only LayoutInflationTest asserts that the listing is non-empty and keeps a count, so it can fail when a group matches nothing. ControlsShowTest would throw on a null listing and silently accept an empty group.

I'll move both pieces into static helpers on LayoutInflationTest: themed() for the context and group(prefix) for the sorted layout names. ControlsShowTest will call them, which lets it drop its Activity, Robolectric and Arrays imports. I'm keeping the helpers on the existing test class rather than creating a separate support class, because this is the only other user. The main risk is the filter. The old code states the exclusion and continues, while the helper states the inclusion and adds. So the condition has to become prefix == null ? !grouped : name.startsWith(prefix), the exact negation, or the groups would flip. The non-empty and "no layouts in group" assertions move into group(), so ControlsShowTest now gets them too. The failure message in LayoutInflationTest reports names.size() instead of the removed counter. The ".xml" stripping still assumes every file in the folder has that suffix, as it did before.

To verify, I'll check that each group in both tests covers the same layouts as before. That means the null group is everything except activity_ and dialog_ layouts, and each prefixed group is just its prefix. I'll also check that the failure messages still show the right total.